The news list has three problems. When the stored "news" data cannot be read, the adapter keeps a null list and the screen probably crashes when it counts rows. Once rows start being recycled while scrolling, they show the wrong pictures, because a row keeps the image it got when first created. Thumbnails also do not come out center-cropped with rounded corners as intended. The list should show empty on a failed read, and each row should show its own image, cropped and rounded.

Right now the constructor reads `news` from the database inside a try, and if `SnappydbException` is thrown it only prints the stack trace. `news` stays null, so anything that calls `news.length()` or `news.getJSONObject(i)` probably fails with a null pointer. The existing comment admits that the row count cannot be taken. I'll set `news` to an empty `JSONArray` after the try whenever it is null. That covers a thrown read and also a read that simply returns nothing. I'd rather do this than add null checks in every adapter method, because those checks are easy to miss in one place.

The image bug comes from where Glide is called. It runs only in the branch that inflates a new view and creates the holder. When `view` is recycled and the holder comes from `getTag()`, the image is never reloaded, so the old row's picture stays. I'll move the Glide load into the part that runs for every row, inside the existing try that already sets description text from `news.getJSONObject(i)`. That try already handles `JSONException`, so no second try is needed.

The `requestOptions` chain calls `.transform(CenterCrop)`, then `.transform(RoundedCorners)`, then `.fitCenter()`. Each call replaces the one before, so only fit-center is applied. Passing both transforms in a single `transform(...)` call and dropping `fitCenter()` makes them apply together. To test, a failed read should give a count of zero with no crash, and scrolling a long list should show each row with its own image.